The scroll listener on the main fragment's list compares the scroll state against the bare number 0, and a comment has to explain that this means idle. Readers have to trust that comment. The check should name the idle state directly so the intent is clear, with no change in behaviour.

Right now onScrollStateChanged on rvList posts manager.curSelectedPos to model.position only when newState equals 0. There is a separate comment saying 0 is RecyclerView.SCROLL_STATE_IDLE, so positions during a fling never get published. The behaviour is correct. The problem is that the meaning depends on a literal plus a comment that could drift out of sync with it. The same cleanup is happening elsewhere, where repeat mode 2 becomes Player.REPEAT_MODE_ALL, so this is part of a broader pass to replace magic numbers with named constants.

I'll compare against RecyclerView.SCROLL_STATE_IDLE and fold the two comments into one that says why we publish only once scrolling settles. Since the constant has the value the literal relied on, nothing changes at runtime. A test should confirm that position is posted after the list settles to idle, and not while dragging or settling.